On the "me" follow list, a user can unfollow one person and then, before the first answer comes back, confirm unfollowing a second. Both rows should disappear and the remaining person should stay, but the list must not drop or keep the wrong row when answers overlap. The follow and check-in tests should also read the ticked mark from the row as the list currently shows it, not from a view kept from before the tap. The "no network" follow case should keep working after its request fails and a little time passes.

Today the unfollow test follows two people (ids 7 and 12), expects two rows, unfollows the first, waits for one row, and checks that "白云帆" moved up to position 0. That covers only one request at a time. The realistic trouble is a second unfollow sent while the first is still pending. If the app removes a row by the position it had when the tap happened, the second answer probably removes the wrong entry once the first has already shifted the list. I want the test to make that overlap happen and then check which person is left.

So the test follows three people (7, 12 and 19) and expects three rows. It grabs the second row's state button before anything changes. Then it confirms the first unfollow and, without waiting, clicks the stored second button and confirms its dialog too. It then waits until only one row is left, checks the "取消关注成功" toast, and expects "温云帆", the third person, at position 0. Taking the view reference up front matters, because once the first answer arrives the old position 1 may point at someone else. Checking the name left over is what shows that the right two rows were removed, not just that two rows went away. The app side that ties each answer to its own person still needs a look. This test is what pins it down.

In the follow and check-in tests, the assertion that the icon became R.drawable.icon_true currently reads the drawable from the ImageView captured before the tap. If the adapter refreshes and rebuilds or recycles its rows, which is probably what happens after a successful follow, that old view can go stale. It may then pass or fail for the wrong reason. I'll look the view up again with rowView at row 0 and the same id for the check. I'll keep the old reference for the second tap, as that is still the view the user would touch.

The failing-follow case juggles http.proxyPort inline with try and finally. The shared driver helper, offline, does the same proxy swap. It also runs the looper for a second afterwards, so the failed answer really lands before the toast is checked, which the inline version did not guarantee. Using it here makes this test match the others that now use it, and the assertion on "似乎什么地方出了问题，请重试看看！" stays the same.

Nothing else in this file needs to change. The helper comes from the driver, and the fixture names for ids 7, 12 and 19 are assumed by the expected strings. If the backend fixture orders the follow list differently, the name checks will show it right away.